Two ways of opening a sticker pack's preview do not behave like a tap on the store's row. The store's Download button and a pack tapped in the home screen's store strip both open the preview. There, unlocking a pack does not reliably record that pack, and only that pack, as unlocked. On the home strip, pressing Apply after the pack has downloaded does not return the user to the collage photo picker with that pack. Every entry point should unlock the pack the user chose and lead back to where they can use it.

In the store adapter, a tap on a row sends the pack, a "position" extra and a "collage" extra. A tap on the Download button sends only "GROUP", "NAME" and "COUNT". The home screen's store strip does the same. The detail screen's unlock probably keys the "data" preferences by that position. Without it, the unlock is recorded against nothing useful, or against the wrong key. So both callers must send the pack's place in the store's whole list, as a string, the way the row does. For the store's button that is getAdapterPosition(). The home strip shows the packs in a different order, "Emoji" first although it is last in the store, so it must look up stickerStore.getItems().indexOf(group), not use its own adapter position.

Apply is the second gap. With no "collage" extra, the detail screen's Apply branch does nothing useful for a store pack that is already unzipped, and the screen just closes. I could add the "collage" extra to these callers. But that would send the button tap into the photo picker directly, which is not where those callers want to go. Instead, when StickerDownloader.isExtracted(group), I'll call download(). That probably routes to whatever screen nextScreen names, which for the home screen means back to HomeMainActivity. That activity then opens ImageXZActivity with "sticker_group_name". The branch is needed in both Apply handlers. The "case 5" route back to the editor also needs FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so it returns to the open editor, which still holds its photo, rather than a fresh one.

The first test should tap the Download button on the store's second row. It should check that the preview lists 25 items for Bling, tap Download once (there is no rewarded video in tests), and assert the prefs read exactly "{1=yes}". The second test serves the store and grants storage permission. It waits for three packs in store_view and taps the first (Emoji), then asserts "{11=yes}". It then taps Apply, idles the looper, waits until the button is clickable and reads "Apply", and taps again. Finally it checks that the detail screen is finishing and that the relaunched home screen starts ImageXZActivity with "Emoji".